The message classes in the pass SDK v2 message package depend on opaquely named helper and exception types: f.b.b.a.d_2, f.b.c.m_2 and f.b.c.u. That makes the validation and JSON-parsing code hard to read and maintain. The classes should refer directly to the standard Guava precondition and Gson exception types, and their behaviour should stay the same: the same checks, the same messages and the same IllegalArgumentException wrapping.

In PrepareAuthResult, fromJson calls GsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m_2, rethrowing each as IllegalArgumentException. validate() calls d_2.e twice: once to require a non-null challenge, once to require a non-empty preToken. The names are unclear, but the usage reads like Guava's checkArgument and Gson's JsonSyntaxException and JsonIOException. The sibling message classes also call getGson().s(this), which matches Gson's toJson. I am switching the imports to com.google.common.base.Preconditions, com.google.gson.JsonSyntaxException and com.google.gson.JsonIOException. I am not wrapping the old names in local aliases, because readable direct references are the point of this change. The separate catch blocks stay as they are. Collapsing them into a multi-catch would be harmless, but it is not needed here.

The edge cases must not move. A zero-length challenge still passes, since only null is rejected. An empty or null preToken still fails with "preToken is invalid". AuthenticationResult, SaasPostInfo, AuthenticationRequest, SimpleLogInPreInfo and ChannelInfo need the same swap, and the project probably needs Guava and Gson declared as dependencies, which still needs a look. A test should pin down that malformed JSON produces an IllegalArgumentException whose cause is a JsonSyntaxException. It should also cover a null challenge, an empty preToken and an empty challenge.